The edit request-money screen cannot be built yet. Its click kinds do nothing in the temporary click hubs, and its loading observer kind does nothing either. Tapping the phone/contact picker on that screen should ask for contacts permission and then open the contact flow, the same way the other ported screens do. Editing a request should work end to end.

ViewClickListener is a temporary hub. Its onClick switches on the id, and only the kinds that screens in the build use have real bodies, namely 2, 3, 9, 13, 17, 20 and 22. Any other id falls through and does nothing. The edit request-money screen is being brought in, and it binds its phone selector to a ViewClickListener with kind 21. Right now that tap would be silently ignored. So I am adding case 21. It casts target to EditRequestMoneyActivity and calls ContactPermissionHelper.requestContactsPermission, passing an EditRequestMoneyPhoneCallback built on that activity. I follow the shape of the existing cases, which use a shadowing var target with a cast, and I update the doc comment's list of kinds.

The cast throws if kind 21 is ever bound to another screen. That matches the other cases, so I accept it. The sibling hubs need matching kinds: SwitchClickListener gets 24 for the PIN route and ScreenObserver gets 12, and the route group has to register the new activity. A test should pin down that clicking the kind-21 view on EditRequestMoneyActivity starts the contacts-permission request with a callback for that same activity.